On the product details screen, tapping the size-guide box does not work the way the rest of the screen's taps do. It opens the guide straight from the size-guide list already carried on the product, instead of getting the guide when the user asks for it. The tap should bring up the size-guide bottom sheet with the guide's real content.

The other tap actions on this screen also have no test coverage:
- opening an image into the zoom slider,
- sharing the product link,
- the installments row opening its sheet.

They should be covered together so a regression in any of them is caught.

Today, in `ProductInfoInflater`, when a product has size guides, the size container's `tvSizeGuide` and `boxSection` are unhidden. The box gets its own inline listener that calls `showSizeGuide(product.sizeGuidesList)`. That path builds the sheet only from whatever list came with the product. Other taps on this screen seem to go through `ProductInfoClickListener`, which takes the fragment, the product and an index. So the size guide is the odd one out. Its content depends on the product payload instead of being fetched when the user taps, which is the behaviour I want.

I'll replace the inline lambda with `ProductInfoClickListener(fragment, product, 0)`. I'm not keeping `showSizeGuide` and adding a fetch inside it, because the click listener is the shared entry point. Routing through it keeps one code path for opening the guide. I still need to check what index 0 means inside that listener and confirm it leads to the size-guide request and then `SizeGuideBottomSheetFragment`. The visibility logic around the box stays exactly as it is.

The test in `ProductDetailsTest` opens product 201 from the main screen and takes the `ProductInfoFragment`. It then checks these actions in order:
- It waits for the image `recyclerView` to bind position 0, clicks it, and asserts the next started activity is `ImageSliderZoomActivity` with an "images" extra of size 2.
- It clicks `likeButton`, which apparently acts as share here. It asserts the wrapped `EXTRA_INTENT` carries the server base (the part before "/api/") plus "/products/201" as `EXTRA_TEXT`.
- It taps `boxSection` and waits until the size-guide sheet's view contains the guide text "أحجام العلب". This pins down that the content arrives through the tap, not from the product payload.
- It checks that the installments text "قسّمها على ٤ دفعات" is rendered in the size adapter's root.
- It clicks the first child of `rvInstallments` and waits for `InstallmentsBottomSheetFragment`'s dialog to be showing.

A few edge cases need care. The image view holder may not be laid out yet, so I settle before clicking. Both started activities are read with `nextStartedActivity`, so the zoom activity must be consumed before the share intent. The fake server probably needs a size-guide response for product 201 returning that text, and I still need to check it does. I also need to check that the installments rows have attached children by the time the sheet is tapped.